The magic-finger particle effects still rely on the old cynefen media-utils shader helper and an older particle-renderer callback naming. The particle package should build its shader programs through the galmerix filter GPU utilities and follow the renderer interface as it now stands, so every effect links and is driven the same way as the rest of the filter pipeline.

NoteParticleSystem extends ParticleEffect and overrides onDrag, which turns a drag from lastTouch to touch into one or two particles depending on the drag vector. It also builds its shader program with ShaderUtils.buildProgram from the cynefen media-utils package. The base ParticleEffect and the ParticleRenderer interface it implements are being moved over together. The drag callback is becoming addPoint with the same five float parameters. The shader helper is becoming OpenGlUtils.loadProgram. If this subclass keeps onDrag, its @Override stops compiling, and the note-specific emission would be lost anyway. So I rename the override and switch the import and the program call. The emission logic stays as it is.

Love, NewYear, RandomSpread and GridSprite need the same edits. RandomSpread and GridSprite also call the base helper that is being renamed to emitAt. That is why addPoint is free to become the drag entry point. A test should check that a note drag, including the zero-length case, still emits particles, and that loadProgram returns a valid program id.